RuleProcessor's match context uses a type and a field whose names are meaningless codes, so the code that reads the match context is hard to follow. The goal is for the context type and its stack field to have descriptive names that say what they are, with no change in behaviour.

RuleProcessor keeps its current match context in a field typed odb7639. The constructor sets that context's odb2087 member to a fresh odb2130, and odb2266() hands back that same member. Nothing in the names says what they do: odb2087 is plainly the stack that matching works on, and odb7639 is the match context. I will rename the type to MatchContext and the field to stack. Renaming through the IDE is better than adding comments or wrapper accessors, because readers then see the meaning wherever the names are used. This is a pure rename, so the stack is still created once in the constructor and returned as is.

Other classes that use odb7639 or its odb2087 member also need updating, and the context class needs renaming in its own file. That work probably spans several files, and I still need to search for every place that refers to them. I am keeping odb2130, odb2131 and the odb226x methods as they are for now. A compile plus the existing rule-matching tests should confirm behaviour is unchanged. A check that odb2266() returns the stack set up in the constructor would also help.